Several of the Robolectric test classes each carry private copies of the same helper code. This includes the sync routine that runs Sync and then drives the started SyncService to completion, a no-op OnTaskFinished, the polling wait, fetching the latest dialog, clicking a dialog's positive button, and turning messages into texts. The copies have started to differ in small ways; one test, for example, uses an anonymous callback where another uses a named class. Fixing a helper means editing every test. The tests should share one copy of these steps so they behave the same everywhere and stay easy to maintain.

Today BackendJobsTest defines its own private sync(Activity). It first drains any services already started on the application. It then runs new Sync(host, new NoOpTaskFinished()), waits until a started intent whose component class is SyncService turns up, and builds that service with Robolectric. It calls create().startCommand(0, 1), waits for isStoppedBySelf, and destroys the service. The class also has latestDialog, which idles the main looper, fetches ShadowDialog.getLatestDialog and asserts it is not null. It has clickPositive, which handles both the androidx and the framework AlertDialog. It also has texts over Message, and waitFor, which polls up to 400 times with a 25 ms sleep and a looper idle before it asserts. POIsAndLocationsTest carries nearly the same sync with an anonymous callback, and another test class has its own dialog and wait helpers.

The root problem is duplication, not a bug. Each copy can drift: a different polling bound, a missed looper idle, or a different callback. A test failure would then depend on which class you are in. The NoOpTaskFinished class exists only because every copy needs an empty OnTaskFinished to pass to Sync.

I am moving these steps into one package-private, final utility class with static methods in the test package. It sits alongside view finding, touches, popup menus and the JPEG helper that other tests already need. Each test then statically imports what it uses. I considered a shared abstract base test class, because the helpers touch mApp. But static imports keep the test classes independent, and the helpers do not need per-test state. The shared sync can get the Application from RuntimeEnvironment instead of a field. I should still check whether mApp stays used elsewhere in BackendJobsTest; I think it does, for the shadowOf calls in other setup, so I will leave that field alone.

Some helpers stay local because they are specific to this test: dialogText, names and types over Notification. They stay in BackendJobsTest. Only the truly shared ones move: sync, latestDialog, clickPositive, texts and waitFor. The imports that only the moved code needed go away. These are BooleanSupplier, Sync, UploadTrackPhotoSupport, SyncService, OnTaskFinished, Message and the three like and comment model types. I have to be careful not to drop imports that remaining code still uses, such as Intent, ShadowLooper, ShadowDialog, AlertDialog or DialogInterface. Those I need to check against the rest of the file before I remove anything. The POIs test and the third test class drop their own copies and matching imports in the same way.

On edge cases, the shared waitFor must keep the same bounds and the same per-iteration looper idle. Otherwise tests that passed in time could start to fail. The shared latestDialog must still idle the looper before it reads the dialog, because dialogs posted from callbacks only appear after that. clickPositive must keep handling both AlertDialog kinds, since different screens use different ones. The shared sync must still drain earlier started services, so that an old intent is not mistaken for the new SyncService start.

No new tests are needed. The check is that BackendJobsTest, POIsAndLocationsTest and the other migrated class compile and pass unchanged in behaviour. If the sync jobs, dialog confirmations and message texts still assert the same things, that shows the shared helpers are faithful to the copies they replace.